The resource parser no longer builds against the current sticker model. StickerInfo exposes the comma-separated content order of a set under a different property name than the one the parser reads and writes, so every place that stores or reads a set's order fails to compile. Separately, the resource-update entry point is declared to take a list of non-null set ids, but its Java callers hand it a list that may hold nulls, so the call does not line up. The parser should work with the model as it is now and accept the caller's list, with no change in behaviour.

Right now ResourceParser reads and assigns `order` on StickerInfo objects wherever it handles a set's ordering. That covers storing the order string from the server JSON before addResourceXml, clearing it for pet-phrase sets, building the letter sticker set, refreshing a promotion set, writing STICKER_ORDER into the ContentValues for a sync, setting it from a partial set update, and reading it back to build the order index map in the two content-sync routines. The StickerInfo model now names that property `orders`, probably to keep it apart from the `order` on StickerSet. Alongside this, the purchase-record fields used by the upload code are being renamed (price to amount, signature and token to their android-prefixed forms), and the parser has to follow the same kind of model cleanup.

The fix is a rename at each StickerInfo access, not an alias. I could add an `order` getter back onto StickerInfo so the parser stays as it is, but that would leave two names for one value on the model and mix up which class's property a line refers to. The conversion routine that copies a StickerInfo into a StickerSet shows the risk: there the source is StickerInfo and the target is StickerSet, so the assignment has to read `setInfo.orders` while still writing `stickerSet.order`. Renaming the target as well would be wrong, because StickerSet keeps `order`. I have to check each receiver's static type and not search and replace the text. In syncStickerContent the parameter is typed StickerInfo, so `orders` is correct there. The earlier content routine also reads `stickerSet.order`, and that variable is probably a StickerInfo too, since it also reads `.cache` in the same way. I will confirm its declared type before renaming it.

The second problem is nullability. parseResourceUpdate is annotated @JvmStatic and is called from Java with an ArrayList whose element type Kotlin sees as a platform type. The caller-side declaration probably holds nullable strings, so the parameter becomes `ArrayList<String?>`. The parser only adds to that list or reads from it. A nullable element type is the honest contract, and it does not force callers to filter. I still need to look at any place inside the function that treats an element as non-null and make sure it handles null instead of getting an implicit non-null assertion.

Behaviour should not change. The same JSON keys are read, the same STICKER_ORDER column is written, and the pet-phrase set still stores a null order. buildOrderIndexMap still gets the same string, so items missing from the set's own order still come out as -1. I will leave the promotion flag handling and the ConcurrentHashMap snapshot of the cache as they are.

Other files have to agree with this. MessagePlusLegacyDaoHelper is gaining the sticker DAO methods and the STICKER_CONTENT table, and it reads and writes these fields too, so it has to use `orders` on StickerInfo as well. Any Java code that calls parseResourceUpdate needs a look to confirm that its list type matches.

For tests, I want a round trip of a set from the JSON through addResourceXml and back, checking that the order string survives and that contentCount matches the number of comma-separated entries once trailing empty ones are dropped. The StickerInfo-to-StickerSet conversion should carry the order across. A set's content sync should give each item the index it has in the order string, and -1 for items that are not in it. There should also be a case that calls parseResourceUpdate with a list that already contains a null, to check that it neither throws nor changes the existing entries.